The subcomponent and injector factories in ActivityComponents call helpers through opaque names: the instance passed to each newSubcomponent or createInjector method goes through h9.d_2.b, and androidInjector hands P3.w_2.i() to the dispatching injector factory. A reader cannot tell what these calls do without chasing them down. The calls should name the library classes they actually are, the Dagger null-check precondition and the Guava ImmutableMap, matching the same renaming in the neighbouring component classes. Behaviour must not change: the same checks run in the same order, and the same maps reach the dispatcher.

Every factory method in this file, including newSubcomponent for HomeActivity and DocScannerGalleryActivity and createInjector for RDDActivity, DedicatedJobScanning, ChoiceFragment and BarcodeEntryFragment, calls h9.d_2.b(instance) and then constructs the injector. Separately, androidInjector builds a DispatchingAndroidInjector from component.injectorMap() and P3.w_2.i(). The code works, but the names h9.d_2 and P3.w_2 say nothing, so someone maintaining these factories has to guess that one is a null guard and the other supplies a map. The related component files are getting the same treatment. There, h9.d_2.b becomes dagger.internal.Preconditions.checkNotNull, h9.e_2 and I9.a_2 fields become javax.inject.Provider, and g9.e_2.a becomes DaggerFragment_MembersInjector.injectAndroidInjector. This file should use the same names.

I'll write the replacements fully qualified at each call site rather than adding imports. The sibling files do it the same way, and that leaves the import block untouched with no risk of a short-name clash. The order has to stay the same: the null check still runs before the injector constructor, so a null activity or fragment fails at the factory, not later inside injection. I still need to confirm that Preconditions.checkNotNull throws the same NullPointerException the old helper did. For ImmutableMap I keep the member name i() as it is. Whether that resolves on the real ImmutableMap class needs a look, since it is an unusual name. It probably yields an empty map.

Other code has to change too. Doc comments in the sibling files are being reworded from h9.d_2.b to Preconditions.checkNotNull, and the provider fields and fragment injection calls in those files are being renamed. Anything else in the project that still refers to h9.d_2, h9.e_2, P3.w_2 or I9.a_2 needs to be found. A test should check that passing null to each factory method still throws before any injector exists. It should also check that androidInjector still dispatches over component.injectorMap() with the same second argument as before. A clean compile is the first gate.